The XMPP job tests spell out the login screen steps inline in more than one place: launch the login activity, type the username and password, click login. The login tests keep their own private copy of the same steps. Login in tests should be written once and shared, so that any change to the login flow has one place to update.

Right now XmppJobsTest repeats the login sequence inline in two tests, loginOpensSessionThatServerSeesOnline and the one that resets updateFlag in its finally block. Each launches LoginActivity, fills usernameEdV and passwordEdV, and clicks loginBtn. LoginJobsTest already has a private loginAs that does exactly this and returns the activity. Copying it again into XmppJobsTest would only add a third copy. Since both classes extend AppTest, which already holds launch, type and click, I'll move loginAs there as a protected static helper and delete the private one from LoginJobsTest. AppTest then needs an import of LoginActivity.

Because loginAs returns the LoginActivity, the second XMPP test can pass its result straight to awaitStarted, and the first can ignore it and go on to await the connection. Behaviour should not change. The same steps run in the same order, so the existing assertions on the online state and the started activity should pin it down without new tests.